The coroutine class that loads image markers for the add-audio sheet is hard to read. Its base class, continuation type, unit value, suspension sentinel, metadata annotation and result check all go by short, unclear names that say nothing about what they are. Anyone tracing when the coroutine suspends or resumes has to guess. I want this class, and its sibling coroutine classes, written in terms of the standard Kotlin coroutine types, so the state machine reads plainly. Behaviour must not change: same labels, same selection reset, same suspension and resume handling.

Today `LoadImageMarkersCoroutine` extends `msv(2, continuation)` and implements `pbh<Any?, Any?, Any?>`. `create` takes and returns `zcd`-typed values, with `zcd<jvx>` as the result. `invoke` casts its second argument to `zcd<*>` and calls `invokeSuspend(jvx.a)`. `invokeSuspend` compares the result of `xkx.j` against `rgd.COROUTINE_SUSPENDED`, calls `x2r.b(result)` on entry and on resume, and returns `jvx.a`. The class carries a `@u6e` annotation with `c`, `f` and `l` fields. How these are used makes their roles clear. `msv` with arity 2 behaves like `SuspendLambda`, `zcd` like `Continuation`, `pbh` like a two-argument function, `jvx.a` like `Unit`, `rgd` like `CoroutineSingletons`, and `u6e` like `DebugMetadata`. The names just hide that.

I will refer to the real types directly through imports of `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda`. I will use `Function2` and `Unit`, and `ResultKt.b` where `x2r.b` is now. Adding comments beside the old names, or a file of aliases, would leave two vocabularies for one concept. I will keep the method name `b` as it stands. Whether `ResultKt` resolves without an explicit import here still needs a look when it compiles.

The logic stays untouched. On label 0 the selection is reset, the index is computed, `label` becomes 1, and `xkx.j` is called. Identity comparison with the suspension sentinel still uses `===`. The comment says that only labels 0 and 1 exist and that any other value means a resume without a matching start, and that case still goes to `Logger4.fail` and returns null. On resume at label 1 the result check runs, and the method returns `Unit`.

The sibling coroutines need the same substitution: `LoadApiKeyCoroutine`, `LoadApiKeyResultCoroutine` and `NoteLayoutCollectCoroutine`. In those, `pgd` becomes `CoroutineScope` and `f4m` becomes `MutableState`. One file's import list also has to drop the now-unused short names. A test should pin down three things. `invoke` returns whatever `invokeSuspend` returns, with `Unit` as the start value. A suspending `xkx.j` makes the coroutine return the sentinel, and a later resume completes with `Unit`. An unexpected label returns null.